Wall posts are stored in RecordData fields whose names have nothing to do with their contents. The post id sits in name, the wall owner in status, the author in avatarUrl, the date in kind, the text in key, comments in owner and likes in location. This makes the wall, feed and comment code hard to read and easy to break. Each post field should be named for the data it carries, and behaviour should stay the same.

The wall-post parser in VkResponseParser builds a RecordData by putting "id" into name, "to_id" into status, "from_id" into avatarUrl, "date" into kind, the modified-UTF-8 "text" into key, and the parsed comments and likes into owner and location. FeedItem builds posts the same way. WallScreen, CommentsScreen and NoteComposer read them back through those names. The parts of CommentsScreen that read them carry comments such as "owner.owner.detail" that only make sense once you decode the mapping. Nothing is broken, but every reader has to know the hidden mapping. One mix-up, such as passing avatarUrl where status is needed to getLikes, would pass silently.

I am giving RecordData proper post fields: postId, ownerId, fromId, date, text, comments and likes. I keep the generic slots as they are, probably because other record kinds still use them. Then I update every writer and reader together so nothing is left reading an old slot that is now empty. I still need to check the remaining users of RecordData outside the files I'm touching, and any stale comments that mention status or avatarUrl. A test should parse a sample wall post and assert each field lands under its new name, with text still converted to modified UTF-8.